The web activity hook still registers and unregisters pages through the old `app.h5navigator` navigator and its `instance.modelConfig`. That navigator is being replaced by the H5 core's page navigator. Each `CustomWebActivity` should register with the new navigator so that H5 open, back and close-all actions keep tracking live pages.

Today `WebActivityHook` reaches `H5Navigator.instance.modelConfig` from the `app.h5navigator` package. When a `CustomWebActivity` is created, it registers that activity under a fresh random UUID. When the activity goes away, it unregisters it by instance. The page tracking now lives in `h5core.H5Navigator`, whose `navigator()` returns a `Pages` holder. That holder offers `register(id, activity)` and `unregister(activity)`, and `unregister` removes every entry whose value is that activity. The calls map one to one, so I only swap the import and the receiver. The UUID keying stays as it is, and so does the instance-based removal. Because removal matches on the activity itself, the key never matters.

I should check that nothing else in the project still imports `app.h5navigator` before that package is dropped. A test should cover two things. Creating two `CustomWebActivity` instances and then destroying one should make `goBack` finish the remaining one. `reset` should finish every page still registered.